Favorable content items use display_state to store their hybrid URL, so setting one overwrites the other. A server response carrying a distinct hybrid_url value probably loses it as well. The hybrid URL and the display state should be independent values, each kept as sent.

Right now getHybrid_url and setHybrid_url in FavorableContentItem are aliases that call getDisplay_state and setDisplay_state. Only one field lies underneath them. Writing a hybrid URL clobbers the display state, and reading it gives back whatever the state is. Nothing maps the JSON key hybrid_url either, so if the server sends that key, Gson probably ignores it. I want to give the class its own hybrid_url field, annotated with @Expose and @SerializedName(value = "hybrid_url") in the same way as the fields next to it. Then the accessors can read and write that field directly, and the alias comments can go.

There is a sibling FavorableContentItem class with the same alias that needs the same fix. Both classes implement Parcelable. I still need to check that writeToParcel and the Parcel constructor carry the new field, or it will come back null after parceling. I also need to look at callers that set one value through the alias and read the other, in case they rely on the two sharing storage. A test should deserialize JSON that has different hybrid_url and display_state values and assert that both survive. It should also check that setting one leaves the other alone, and that the new field makes it through a parcel round trip.